Browsing points of interest behaves inconsistently. Stepping to the previous or next POI can leave the current level instead of staying among its siblings. A POI that has only some kinds of info is not treated as having info when tapped. Adding a POI to a user list does not reliably pick up its screen elements. These behaviours should follow the POI model's current API.

In the tap handling, LbsActivity returns true early only when neither list mode nor split mode is active and poi.hasInfo() holds. That check is narrower than I want, because a POI with some other kind of info should count too, so I switch it to hasAnyInfo(). For previous/next, getPreviousPoi and getNextPoi call getPrevious and getNext on the current list. Those can walk across hierarchy levels. I change them to getPreviousSibling and getNextSibling so stepping stays among currentPoi's siblings. In the user-list add/remove code, ScreenElement.findByPoiScreenCategory is called with poiToAdd.getElementCategory(). I pass poiToAdd.getPoi() instead and leave the two null arguments as they are, so the lookup is keyed on the POI itself.

These calls depend on the list, POI and ScreenElement classes exposing those methods. Other callers, such as the button bar, which now uses openPoi and zoomToScale, move at the same time, and any remaining users of the old names still need a look. I still have to check how the sibling methods behave at the first and last child, probably by returning null. Tests should cover: stepping from the first and last sibling without jumping to a parent or cousin; a POI that has non-primary info triggering the early return outside list and split mode; and add/remove on a list touching the same elements as before.